Screen sharing in a meeting has no coverage in the meeting tests. A user can pick "Share screen" from the meeting's menu, grant MediaProjection consent, and the screen cast service should then go foreground, post its notification and hand the screen track to the local publisher, with the in-call sharing notice showing. Nothing checks that this whole path works. A regression in the consent handling, the service binding or the notice would go unnoticed. I want a test that drives the real menu, the consent result and the service, and checks both the notification and the notice.

Today the meeting tests open the meeting screen through a private helper, `meeting(app)`. It builds a `VideoCallActivity` for an outgoing SFU meeting over the Janus tunnel, sets it up with Robolectric, then reaches into the single `VideoCallFragment` by reflection and returns its `viewModel` field. Callers only ever get the `CallViewModel`. That is fine for the existing tests, which only watch the state holder and the call status. Screen sharing needs the activity too: I have to click the "more" button in its view, tap the dialog entry, and feed the consent result back to the activity through its shadow.

So I split the helper in two. `meeting(app)` returns the `VideoCallActivity` itself, and a small `viewModelOf(activity)` does the fragment lookup and reflective read. The two existing tests become `viewModelOf(meeting(app))`, and their behaviour does not change. I considered returning a pair, or having the helper stash the activity somewhere. Splitting keeps each helper doing one thing and lets the new test hold both objects without extra plumbing.

The new test starts the same way as the others and waits until Alice is publishing. Without that wait the publisher may not exist yet when screen sharing starts. Next it clicks `R.id.fragment_video_call_more`, idles, and taps the `meetingcall_share_screen` string in the dialog. Then it takes the intent that was started for a result, which is the MediaProjection consent request, from `shadowOf(screen).nextStartedActivityForResult`. It replies with `RESULT_OK` and a data intent carrying a placeholder extra. The app probably passes that data to the service without reading it in a way that matters under Robolectric, but I still need to check how the service uses it.

The tricky part is the bind. By default Robolectric does not run a real service on `bindService`, so `ScreenCastService` would never be created or go foreground. I set the `robolectric.bindRealServices` system property only around the consent result and the idle that follows. I clear it in a `finally` so it cannot leak into other tests in the same JVM, where a real bind of some other service could change their behaviour. Putting the property around the whole test would be broader than needed.

For assertions I look at `NotificationManager` through its shadow and check that some notification is on the channel "koimeeter_screen_cast_channel_id". That shows the service really went foreground with its own notification. I match on the channel id rather than the notification id because the channel is what names the feature. I also check that `alice.screenNotice.value` is `true`, which shows the view model picked up the screen track and the UI notice is on. I leave out stopping the share and a denied consent. Those are worth tests of their own later, but this one pins down the granted path end to end.

No other production code needs to change for this, assuming the string resource, the view id and the channel id already exist as the test expects. I still need to confirm the channel id constant in the service before relying on the literal.